On the onboarding registration screen, three things go wrong. Picking a profile image that cannot be resolved to a file path, or that does not decode as an image, crashes the app. When registration fails, the user sees an error toast, but the screen stays blurred and the submit button stays hidden, so there is no way to retry. When a permission rationale is due, the app only shows a toast and never asks for the permission, so the picker cannot open. The goal is for a bad pick to be ignored, a failed sign-up to be retryable, and the permission prompt to actually appear.

In onActivityResult the fragment takes the path from FilePath.getFilePath and force-unwraps it inside the log call. It then assigns BitmapFactory.decodeFile to a non-null Bitmap, and decodeFile returns null for a file it cannot decode. A null at either step throws. I will bail out with an elvis return at both points, so a bad pick leaves the current profile image and image path untouched. Showing an error here is another option, but returning quietly matches what the sibling fragments do with the same helper.

In the registration observer, the LOADING branch shows blur and sets btn_next to GONE. The ERROR branch only toasts, so the user is left stuck. The fix is for ERROR to set blur back to GONE and btn_next back to VISIBLE. I am leaving the other branches alone.

requestPermission has a more subtle problem. When shouldShowRequestPermissionRationale is true, it shows the toast and skips the request. The else branch also calls ActivityCompat.requestPermissions with the activity, and that probably delivers the result to the activity rather than to this fragment's onRequestPermissionsResult. So even after a grant the picker may never open. I will keep the toast, request every time, and use the fragment's own requestPermissions so the callback lands here. Other fragments that share this pattern need the same change.

Tests should cover these cases: a pick that resolves to a null path, and one that fails to decode, both leave the fragment intact without crashing. A registration error restores the button and removes the blur. When a rationale is due, a request is still made, and a grant opens the picker.